Printed labels ignore an item's configured line width when its font size is zero, so lines come out 1 pixel thick. Items with no value can print junk text. "Suffix" field matching also picks wrong columns or misses right ones. Labels should follow the template.

Right now the pen width depends on `objHITem.getFontSize() > 0`, but the value it sets comes from `getM_LineWide()`. A line item with no font size always falls back to width 1, even when its configured width is larger. Checking `getM_LineWide() > 0` instead makes the width follow its own field. The test's separator BAR should then come out with thickness 2 rather than 1. The value placeholder is `new Object()`, so any branch of the `getM_ValType()` switch that leaves it unassigned would print the object's default string. An empty string is the harmless default here.

Case "3" tests a suffix with `indexOf(...) + fieldName.length() == columnName.length()`. If the field name occurs earlier in the column name and again at the end, only the first match is found, so the column is missed. If the name is absent, -1 plus a field name one character longer than the column falsely matches. Using `endsWith` on the upper-cased strings states the intent directly and covers both cases.